The retrying proxy's invoke method is written against odd short names such as io.reactivex.j, io.reactivex.b.h and org.a.b instead of the public RxJava 2 and Reactive Streams API, while the surrounding networking code is moving to the public names. It needs to read and build against the real Flowable, Function and Publisher types. There is also a bug: once the retry budget runs out, the original error is not passed to the caller, so a failing call never ends with its error. It should end with that error.

Right now invoke starts from a one-item stream and flat-maps into the target method's result, cast to the stream type. It then wraps each result again and attaches a retry rule. In that rule every incoming error is flat-mapped: below maxRetries it bumps retryCount and emits true, which tells retryWhen to resubscribe. Otherwise it resets retryCount to 0 and returns a stream that just emits the throwable as an ordinary item. In retryWhen, any emitted item means "try again". So the give-up branch only resubscribes with a fresh budget, and the caller never receives the error.

The main job is renaming to the public API: Flowable.just, flatMap, retryWhen, io.reactivex.functions.Function and org.reactivestreams.Publisher. I'm writing the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit mechanical and easy to check against the other files getting the same treatment. The comment about the required return type should name Flowable too. The one change in behaviour is the give-up branch. It should return Flowable.error(throwable), which ends the retry stream with that error so retryWhen passes it downstream. That matches how the retry helper elsewhere already gives up with Flowable.error. Emitting the throwable as an item, the shape the code suggests, is exactly the bug.

Edge cases I'm not changing. If method.invoke throws, the stack trace is printed and null is returned from the flatMap function. RxJava probably turns that into an error, which then goes through the same retry rule. A target that returns a non-Flowable fails the cast with ClassCastException. retryCount is still one field for the whole handler, reset to 0 when retries run out, as its existing comment says. Calls going through this proxy at the same time share that budget. That needs its own look, not this rename.

Other code has to move the same way: the login helper, the retry helper and the retrofit manager are being switched to the public names as well. Whatever creates this handler probably needs a quick check that it still compiles. A test should use a target whose method always returns Flowable.error. With maxRetries set to N, it should see exactly N + 1 subscriptions and then the original error reaching the subscriber's onError. A second test should check that a successful Flowable passes its value through unchanged.